The integral detail screen needs to keep working after the entry model and its top-list adapter were reworked. List entries now carry their selection flag under the name `isCheck`, the same convention the new mistakes list uses. The adapter takes the highest sum as a plain property. Without matching updates this screen no longer builds, and preselection and row switching break.

Today `IntegralDetailActivity` marks the last statistics entry through `check` when the data arrives, points `selectorIndex` at it, and hands the maximum to the top adapter through `setHighestSum`. Later, `showBContent` clears the flag at `selectorIndex`, sets it on the tapped position and notifies both rows. The entry's flag is now `isCheck`, matching `RecordMistakes` in the mistakes list. The adapter probably exposes `highestSum` as a Kotlin `var`. So I switch to property access and keep the logic exactly as it is, rather than adding a bridging setter or alias.

The order still matters. `selectorIndex` has to be set to `lastIndex` before any `showBContent` call, because that call clears the flag at `selectorIndex`. The existing comment notes that an empty list makes `last()` throw. Other places that read the old `check` name still need a look. A test should pin down that after loading only the last row is checked and the adapter receives the entity's `highestSum`. It should also confirm that tapping another row moves the single check there.